The alarm helpers for storing, loading and computing the next occurrence of an alarm are reached from Java through a class called ResultKt. That name says nothing about what the class does, and it makes the calling code in the app and in the tests hard to read. A related observer class in the application also has an unclear name. Callers should reach these helpers through a class whose name describes alarm utilities, and every call site, tests included, should use it. Behaviour must not change: storage, loading and scheduling should work as they do today.

Today the editor tests, the scheduling tests, the list-screen tests and AlarmApp all call static helpers on tf.charles.droid.alarme.misc.ResultKt. The helpers are loadAllAlarms, storeAlarm and getNextOccurence. AlarmApp.getNextAlarm loads every alarm, computes each active one's next occurrence, and keeps the earliest. The helpers work fine. The problem is only the name: ResultKt reveals nothing about alarms, so each call site looks like it is doing something with a result type. AlarmApp also creates an observer under the odd name AlarmApp$1 and registers it for calendar event changes. Its purpose is unclear from that name.

I am giving the helper class a descriptive name, AlarmUtils, in the same misc package, and updating every reference. This keeps the method names and signatures the same, so each call site changes only the class qualifier. The alternative of spreading the helpers into several focused classes would touch far more code and mix a rename with a restructure. I also want the calendar observer in AlarmApp to be a named class, CalendarObserver. It takes the same constructor arguments, the app and a Handler on the main looper, and is registered on the same events URI with descendants included. I still need to check how the helper file itself declares its Java-facing class name, so that the static methods keep resolving from Java. That matters most for getNextOccurence, which returns a Calendar that may be null and is checked as such in getNextAlarm.

Other callers probably exist outside these files: receivers, adapters, or the activities themselves may call the helpers too. I will search the whole project for ResultKt and for the observer's old name, and update each hit, so that nothing is left pointing at a class that no longer exists. Imports must change together with the usages, or the build fails.

The tests need no new assertions. Their value is that they already pin the behaviour. Storing and loading must still skip malformed entries such as the "{pas du json" value, and must still return alarms ordered by id. Weekday and one-shot occurrences must be unchanged, the no-alarm period and calendar inclusions and exclusions must behave as before, and the alarm clock must still be scheduled for the soonest occurrence. If all of those pass with only the qualifier changed, the rename is behaviour-preserving.